Several classes that look up helper methods reflectively, each by an integer id with a fallback resolve step, go through different cache helpers with different method pairs: get/load in one place, lookup/resolve or initialize/resolve in others. The operation is the same everywhere: fetch a cached entry by id, and if it is missing, resolve it from a set of parameters. We want every such call site, including the picture fetcher, to use one shared cache, so entries resolved anywhere are reused everywhere. The lookup ids, resolve arguments and results must stay exactly as they are.

In `ExecutorPictureFetcher`, each reflective call follows the same pattern. `MethodCache.get` is called with an int id such as -821986592, -165274804 or 674073278. If that returns null, `MethodCache.load` is called with an offset, a length, a char, a second int id, `false`, a name string (empty or from `decodeName`) and an array of parameter types. The result is then cast to `Method` and invoked. `StringResolver` does the same through `MethodCache.lookup`/`resolve`, `TransactionManager` through `ReflectionRegistry.initialize`/`resolve`, and `TextDecoder` through `MethodCache.get`/`load`. Three entry points do one job, so an id resolved through one cache probably is not visible to the others. Anyone reading the code also has to check that each pair behaves the same.

I am moving every site onto `restrictedParameters`. Its `initialize(int)` takes the place of the lookup, and its `ThreeDS2ServiceInstance(...)` takes the place of the resolve, with the same seven arguments. The name is unclear, but it is the single helper every file can share. I considered a lighter option: make `MethodCache.get`/`load` forward to it. That would leave two ways to reach the same cache, and the other files use different method names anyway, so changing the call sites directly is cleaner.

In this file only the receiver and method names change. Every id, every arithmetic argument such as `13819 + View.resolveSize(0, 0)` or `2383 + TextUtils.indexOf("", '0', 0, 0)`, every `decodeName` call and every `Class[]` stays exactly the same. The null check before resolving also stays. Id -821986592 is used at two sites with different expressions for the offset and length. Both sites must keep their own expressions and must not be changed to match each other. I will also go over the `StringResolver`, `TransactionManager` and `TextDecoder` call sites in the same way. Once they are moved, I still need to check whether `MethodCache` or `ReflectionRegistry` has any remaining callers before deciding whether to keep them.

A test should run the paths in this class that use these lookups: the two-int call under -821986592, the per-element byte conversion under -165274804, and the three-argument call under 674073278. It should confirm that the outputs match what they were before. It should also confirm that a second pass through the same id is served by `initialize` and does not call the resolve step again.